Several Robolectric tests that start the app from its launcher each carry their own private copies of the same helpers: one that lets the app run until a condition holds and then asserts it, one that opens a navigation drawer entry by title, and, in some, a stub-server hit counter and an event-bus reset. The copies have drifted, with different wait budgets and idle steps, so the same wait means different things in different tests. These helpers should exist once beside the existing app-start test helper, with one consistent wait budget, and every test should use them.

In the special-project test, await polls the condition up to 400 times, idling the app 50 ms between checks, and then asserts it with assertTrue. open takes the activity's NavigationDrawerFragment, reads its drawer_list ListView, scans the adapter items minus the footers for a MenuItem whose title matches, calls selectItem, idles the main looper, and throws an AssertionError naming the missing item. The ads test has the same open, but its await stops after 200 tries. The share dialog test also has a 200-try await, plus a reflective served counter on the stub RpcApi and an inline reset of EventBus's defaultInstance. The chats test idles 25 ms per step. These are copy-paste variants, and the differing budgets can make a slow condition pass in one test and time out in another.

I'm moving await, open, served and the event-bus reset into AppStart as public static methods. AppStart already owns idle and app startup, and every one of these tests already depends on it. For await I keep this file's 400 × 50 ms, about 20 s, which is the largest budget among the copies. This test's timing stays the same. The ads and share tests gain headroom, and the chats test polls half as often. A longer ceiling only affects failures, so that seems acceptable. open moves over unchanged.

In this file I switch to static imports of await and open from AppStart. I drop the now-unused ListView, MenuItem, NavigationDrawerFragment and Callable imports, and keep assertTrue, which the tests probably still call directly. The other tests get the same treatment, and the share test's tearDown calls AppStart.newEventBus. The other tests should then run as before, in particular drawer navigation by title and conditions that settle within the shared budget.